Charset lookups across the code go through unclear local holders such as `Charsets.a`, `Charsets.UTF8` and `dz.a`/`dz.b`, so a reader cannot tell which encoding is in use. The text decoder and the other call sites should use well-known, readable charset constants, with encoding behaviour left unchanged.

In `decodeText`, the strict decoder is built from `Charsets.a.newDecoder()`, with malformed and unmappable input set to `CodingErrorAction.REPORT`. The field name `a` says nothing, and I infer it is UTF-8 because the other call sites use the same holder for UTF-8. The same kind of holder shows up elsewhere: `Charsets.UTF8` in the activities that read the public-key PEM, and `dz.a`/`dz.b` in the subtitle server. Rather than renaming fields on the local holder, I point everything at `kotlin.text.Charsets`. Its `UTF_8` and `ISO_8859_1` names are standard and remove one layer of indirection.

Here I import `kotlin.text.Charsets` and use `Charsets.UTF_8`, leaving the REPORT actions as they are. I still need to confirm that `Charsets.a` was really UTF-8, since otherwise decoding would change. The key check is that the local `unnamed.Charsets` import is not picked up in this file, because it would conflict or shadow the Kotlin one. A test should decode valid UTF-8 bytes correctly and should still throw on malformed input.